When the user leaves the junk-clean screen while a scan or clean is still running, work keeps going in the background. The rescan loop continues to restart the local service and post rescan events. A delayed stop-scan callback still fires after the screen is gone, and a late launch event can still start the result screen. The activity should stop its background work once it is destroyed and should not navigate after it has begun finishing.

Right now a background thread loops while either scanDoneFlag or cleanDoneFlag is false. Every 200 ms it calls startService for TcLocalService and posts a RescanEvent. The loop only checks those two flags, and the flags are plain booleans set from another thread, so the loop may never see them change. It also has no idea whether the activity is still alive. If the user backs out before both flags flip, the thread can spin forever and keep restarting the service. I'll make both flags volatile and add an isDestroyed() check to the loop condition. The delayed StopScanEvent is posted through a fresh Handler on the main looper, which nothing owns and nothing can cancel. I'll post it through the existing ClearHandler field instead, since that is probably where teardown removes pending callbacks. I still need to check that onDestroy really clears that handler's messages, and that handler is set up before this code runs.

onEventMainThread(LaunchEvent) builds an Intent from junkSizeText and unitText and then launches the target. If it arrives while the activity is finishing, it would open a screen the user already left, so it should return early when isFinishing() is true. A test should destroy the activity mid-scan and check three things: no further RescanEvent or service start happens, the delayed stop does not fire afterwards, and a LaunchEvent delivered after finish() starts no activity.